The Robolectric tests for the find-a-friends screen each carry their own private copy of the helper that finds a page's da_list RecyclerView among the activity's fragments. The same goes for the password-login steps, which are copied across several activity tests. The duplicates drift apart and make tests noisy. Test helpers should be shared so each test reads as intent, not setup plumbing.

Right now FindDaListFragmentTest has a private static list(activity, page). It walks getSupportFragmentManager().getFragments(), returns the da_list view of the first fragment that is an instance of the requested class, and throws an AssertionError saying the page is not shown otherwise. FindDaFriendsActivityTest has the same method body. I'm keeping one copy and making it public in FindDaFriendsActivityTest with a short doc comment, since that class is about the screen that owns those pages. The fragment test then calls FindDaFriendsActivityTest.list and no longer needs the Fragment import. I could move it into a separate helper class, but LoggedIn already serves as the shared place for login helpers, and this lookup belongs with the activity's test.

The tests in the other files (HomeActivityTest, CircleHomePageActivityTest, SendCircleMsgActivityTest, ChatWithAMatchTest, LoginGuideActivityTest) repeat the login sequence: switch login_type, fill in phone and password, commit, wait for isFinishing, then take the next started intent. That moves to LoggedIn.onTheLoginScreen(phone, password). HomeActivityTest currently asserts that the intent targets HomeActivity. That check should probably live in the shared helper so it isn't lost. Behaviour must not change. joinAPostPickedByFreeTime should still wait for three items and a loaded user, and a missing page should still fail with the same message.